The base extension helpers for click handling and main-thread Rx callbacks go by several different names across screens. Click listeners are attached through `setOnClickCallback`, `setOnSafeClick` or the infix `singleClick`, and main-thread observation uses `observeMainThreadCallback`. This makes the code harder to read and review and easy to get wrong when copying between screens. The base library now offers one click helper and one renamed main-thread callback helper. The invitee pet settings screen, and the other screens that use these helpers, should call only the unified names. Behaviour stays the same: taps still open the same pages and tracker changes still refresh the profile on the main thread.

In `BaseInviteePetSettingActivity`, a change to the "tracker" field is wired through `addRxListener("tracker")`. That handler wraps the observable with `observeMainThreadCallback` so that `refreshPetProfile()` runs on the main thread, and it keeps the subscription in `disposables` until onRecycle. Four rows attach tap handlers with `setOnClickCallback`: safe zone, power-save mode, temperature alert and Pawfit voice. Three of them wrap `startActivity` in `runOnce`. The voice row calls `startActivity` directly.

The problem is naming, not behaviour. Sibling screens do the same job with `setOnSafeClick` or `singleClick`, so a reader cannot tell whether they differ. The base ext package now exposes `onClick` and `runRxUIThread`, so I switch the imports and call sites to those and leave every lambda body as it is. I keep the `runOnce` wrappers and the `disposables.add` bookkeeping unchanged. I am not adding guards or folding `runOnce` into the click helper. That would change behaviour, and the voice row deliberately does without it today. I still need to confirm that `onClick` keeps the same click-throttling semantics as `setOnClickCallback`. If it does not, the rows that rely on `runOnce` are still covered, but the voice row could pick up a difference.

The same rename runs through other screens. One of them is `InviteePetProfileActivity`, which uses `setOnSafeClick` and `observeMainThreadCallback`. In `PetShareQrcodeActivity`, the infix `singleClick` becomes a dotted `.onClick` call. There, a labelled `return@singleClick` sits inside the share lambda and has to follow the rename, or the build breaks. Any labelled return that names an old helper needs the same check. `NewMainProfileFragment` also calls the function-style `observeMainThreadCallback(observable) {…}`, so the new helper has to exist in that form too. Related ext renames such as `resString` to `getString2` and `touchSlop` to `getTouchSlop` travel with this work in those files. Whether the old helper names are removed from the base module still needs a look, because any remaining caller elsewhere would stop compiling.

Verification is mostly compilation, plus a behavioural check. Tapping each settings row should still start the matching Invitee activity with `petIdExtra`, and a tracker field change should still call `refreshPetProfile()` on the main thread with the disposable tracked.